The operation-details use case is out of step with the thesaurus and operations data layer that the rest of the app now uses. It still imports the old `datasource.ThesaurusRepository` and calls repository, model and helper members that no longer match. Other callers, such as the document interactor, QR contractors, branch mailboxes and the SBP QR registration check, have already moved over.

I want this use case to do the same. It should load the operation, mark whether the account is passive, and resolve the purpose-code title through the shared thesaurus repository, so the details screen builds and behaves as before.

Today `OperationDataUseCase` builds a detail model in two chained steps. The first step takes the BIC and `BankAccountInfo` pair and requests the operation with `operRepository.getHandler().execute(...)`. It maps the response through `OrderDetailMapper` and uses `DetailViewModel.copy$default` to set one field: whether the account is passive. The second step requests the `CODE_PURPOSE` thesaurus through `thesaurusRepository.getHandler().execute(...)` and finds the item whose id matches the operation's purpose code. It then copies that item's title into the model with `ItemTitleKt.getNameWithCode`.

The trouble is that these names belong to an older surface. The other callers now import `ThesaurusRepository` from `app.scope` and go through `cacheableThesaurusDs().execute(...)`, so this file has to follow. I switch the import and the thesaurus call to match those callers.

For the remaining pieces I use the members the current types expose: `getOperation018().load(...)` on the operations repository, `getCodePurpose()` on the model, and `ItemTitleKt.describe` for the title. Other call sites also moved `BankAccountInfo` to `getAccountNumber()`, which this file already uses, so that call stays as it is. I still need to check that `describe` renders the purpose the same way `getNameWithCode` did, including when `purpose` is null because no code matched. That null case is reachable whenever the thesaurus lacks the operation's code.

The passive-flag argument needs care. The current code passes `operation.withPassive(bankAccountInfo.isPassive())` into the copy slot, which probably yields a model rather than the boolean value that slot expects. Passing `Boolean.valueOf(bankAccountInfo.isPassive())` puts the plain flag in the slot and leaves the copy machinery to set it. I leave the trailing mask and default arguments as they are (`-1, Integer.MAX_VALUE` and `-1, -1048577`), since only the argument values change and not which fields are copied.

Other files in the project that still reference the old repository packages or method names will need the same treatment. A test should pin down three things. First, the loaded operation carries `isPassive` from the chosen account, both true and false. Second, the purpose title is resolved by matching the thesaurus item id against the operation's purpose code. Third, a missing code leaves the model in a sensible state rather than failing.